The account screens repeat the same anonymous inner classes again and again. ResendActivateActivity has two of them for its dialog buttons, both of which only dismiss the dialog. It has two more Runnables that show or hide the loading indicator. Each anonymous class keeps an implicit reference to the activity and makes the code harder to read and share. The logic should move into small named classes, one per job, while each screen behaves exactly as before: the alert buttons still close the dialog, and loading still shows and hides on the handler.

Right now ResendActivateActivity builds a CustomedAlertDialog in two cases: when the email is empty, and when CreateAccountActivity.isEmailValid rejects it. Each time it attaches an anonymous OnDialogButtonClickLister whose okClick and cancelClick both call dismiss() on the DialogInterface. openLoading and closeLoading post anonymous Runnables to the handler that call loading.show() or loading.dismiss(), but only when handler is not null. None of this needs to be inline. It is repeated in the same shape in LoginAccountActivity, ResetPasswordActivity, CreateAccountActivity and TermUseActivity, so I'm doing the same extraction across all of them.

I'll give each inline class its own named class that takes the activity in its constructor. That gives ResendCloseListener and ResendCloseListenerTwo for the two dialog paths, and ResendShowLoadingRunnable and ResendHideLoadingRunnable for loading. I could share one listener between both dialog paths, since their bodies are identical. I'm keeping them separate so each call site still maps one-to-one to the old code, and a later change to one message's behaviour doesn't touch the other. The runnables need to reach the loading field, so its visibility, or an accessor, probably needs a look. Once nothing in this file refers to DialogInterface, its import goes.

Behaviour has to stay the same. The listeners must call dismiss(), not cancel(). The ResetPasswordActivity version must keep calling cancel(), because that is what it did before. The null check on handler stays where it is. A test should cover both the empty-email and the invalid-email paths. In each, pressing ok or cancel should close the dialog without starting the resend. openLoading and closeLoading should post work that shows and then hides the loading dialog, and should do nothing when handler is null.